The tap handler of the stag (tag selector) component is cluttered with repeated explicit casts of each tag entry to UXStagData, in both the radio and the checkbox branches. This makes the logic hard to read and maintain. The handler should read and write each tag's checked state directly, with no change in how radio or checkbox selection behaves or in what change events are emitted.

In gen_tapme_fn, tagsIn is bound to t0 through let, and every access casts t0[idx] or t0[i] with "as UXStagData" before touching checked. The same happens in the splice calls, including tagsIn[idx]. Since tagsIn is reassigned from UTSArray<UXStagData>(), the array is typed UXStagData, so element access should already give UXStagData and the casts look redundant. I want to drop them everywhere in this handler. The other option, putting one typed local at the top, would still leave casts in the loops, so removing them entirely is cleaner. I need to confirm that t0's type really comes through as UTSArray<UXStagData> in the let lambda. If it doesn't, the compiler will reject the .checked access, and the fix belongs in how tagsIn is declared, probably in other files that also change.

Behaviour must not change. In radio mode, tapping a checked tag unchecks it and emits change with -1. Tapping an unchecked tag clears all tags, checks that one and emits its index. The array is then reset and reassigned. In checkbox mode, the tap toggles the tag and collects every checked index into data2. A test should check both radio cases, including the -1 emit, and the checkbox index list after toggles.